The main map screen that shows the watch's location talks to the map library's marker, circle, circle-options and coordinate objects through short, cryptic member names such as `a()`, `b`, `c` and `l()`. Code written this way is hard to read and review, and it probably does not line up with the named public API of the map SDK the project builds against. I want this screen to use the library's ordinary named members instead, with exactly the same behaviour. Markers, accuracy circles, info windows, address lookups and the phone-to-watch distance should all work as they do now.

Today the fragment reads coordinates off `LatLng` as `.b` and `.c`. It clears the accuracy circle with `accuracyCircle.a()` and hides the location marker's info window with `locationMarker.l()`. It blanks the marker's title and snippet with `a((String) null)` and `b(null)`, and rotates and shows the phone marker with `a(angle)` and `d(true)`. A few calls in the same spots already use readable names, such as `destroy()`, `remove()`, `setObject` and `radius`. So the code mixes two naming styles for the same library types. It is unclear what the single-letter members mean, and they probably will not resolve against the SDK's documented surface.

The fix is to map each short member to the named one it stands for. Context settles most cases. The `LatLng` field `.b` is always used as the latitude and `.c` as the longitude, for example in `new LatLonPoint(currentLatLng.b, currentLatLng.c)` and in the reverse geocode. A no-argument call on the circle that comes just before the circle is rebuilt is `remove()`. `l()` on a marker after a check of `AppUtils.infoWindowShown` is `hideInfoWindow()`. The sibling history screens are being moved in the same direction, where `k()` becomes `showInfoWindow()` and `c(true)` becomes `setInfoWindowEnable(true)`, which supports these readings. I considered putting a small helper layer in front of the map objects. That would only add indirection, though, when the library already exposes clear names. Calling those names directly keeps the code plain.

`buildCircleOptions` needs the most care, because the short names are overloaded there. `tmp.a(2.0f)` takes a float and is the stroke width. `tmp.a(int)` takes the negative ARGB values, such as -16776961 for type 0, and is the stroke colour. `tmp.b(int)` is the fill colour. If I mix these up, the circles quietly get the wrong look rather than failing to build. I have to keep each locationType branch's exact colour pair for 0, 1 and 2, and leave other types with only a centre, width and radius. On the phone marker, `a(angle)` is the rotate angle and `d(true)` is visibility.

Some details must stay exactly as they are. The address cache key is latitude followed straight by longitude with no separator, and it has to match the key written in `callOut`. Renaming the fields must not change how the `StringBuilder` builds that key. The "not at origin" check on `currentLatLng` must still use `||` on the two components. The distance test must still use `distance >= 500` in metres, and the camera must still animate to zoom 16.

Other places need the same treatment. The history-location activities (`_new`, `_old` and `_line`) are being converted in the same way, and the rest of the project probably has more uses of these short names on map types. `callOut`, where the cache key is written, needs a look so that the key format on both sides stays identical after the rename. Any other code that reads marker titles or snippets should move to `getTitle()` and `getSnippet()` in step.

A test should check several things. The cache key for a given coordinate should stay the latitude string joined to the longitude string, and the same coordinate should still hit the same cache entry. `buildCircleOptions` should return stroke width 2.0, the given radius, and the expected stroke and fill colours for each of the location types 0, 1 and 2. A watch at zero latitude and longitude should get no marker. Clearing the WiFi marker text should leave the title and snippet null and the info window hidden.